LiveData reads in this listener and in similar observers and handlers cast the result of getValue() to a type the field already declares, such as Long, Integer or List. These casts are noise and hide the real types. They should go wherever the declared type already matches, with behaviour unchanged, so the code is easier to read and maintain.

In the refresh listener, beginTimeMillis, endTimeMillis and pageNumber are read through getValue() and cast to Long and Integer. I take these fields to be typed LiveData, probably MutableLiveData<Long> and MutableLiveData<Integer>, so getValue() already returns the right type and the casts do nothing. Removing them changes no behaviour. A null value stays null, so the check that falls back to page 1 still works. The Number variable n still accepts an Integer. I keep the casts on expendTypeAdapterLazy.getValue() and incomeTypeAdapterLazy.getValue(), because those are lazy holders, and I still need to check whether their types are generic enough to drop the cast.

The same cleanup runs across the other files. It covers currentPage and totalPage in the loss-record observer, memberCardSelectIndex and deviceDtos in the VIP device observer, productList, and the query-condition LiveData. It also removes the Binding casts where the activity's Binding field is already the concrete binding type. Every one of these relies on the field's declared generic type, so I have to confirm each declaration before removing its cast, or the code will not compile. The build is the main check here. A test could also confirm that a null pageNumber still loads page 1.